Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the view type. Current AndroidX and SDK versions make findViewById generic, so those casts are redundant and lint flags them. The main activity also builds its pager adapter with a bare number as the behavior argument, which hides what it means. The goal is to drop the redundant casts everywhere and spell out the pager behavior by name. The app should keep working exactly as it does, with less noise and clearer intent.

In the main activity, setupNavigationDrawer assigns navigationView and drawerLayout through casts such as (NavigationView) findViewById(R.id.nav_view). The setup code does the same for the AdView, the Toolbar, the ViewPager and the TabLayout. Because findViewById is declared generic and returns whatever type the assignment target needs, the compiler infers the type from the field or local variable. The casts add nothing, and removing them doesn't change behavior: a wrong layout type would still fail with a ClassCastException at the same point. The other activities and fragments have the same pattern, including lookups on a dialog or rootView, so I'll clean them all up in one pass to keep the codebase consistent. That covers ImageSliderMain, ThemesActivity, Settings, About, HowToUse, the two media fragments, the downloads fragment, the video player and the privacy screen.

The literal 1 passed to the MainPagerAdapter constructor is the FragmentPagerAdapter behavior flag. I'll replace it with MainPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, reaching the inherited constant through the subclass. That constant's value is 1, so behavior stays the same: only the visible fragment reaches RESUMED. Naming it just makes the lifecycle choice readable. I won't change the behavior mode itself, because that would alter when the fragments' onResume runs.

There is one edge case. Where a lookup is used directly in an expression rather than assigned to a typed target, dropping the cast could leave the compiler nothing to infer from. Every site I'm touching assigns into a declared type, so that doesn't come up. The split FrameLayout declaration in Settings is still typed on the left, so it is fine too. No tests are really needed beyond building, launching the main screen, and checking that the drawer, tabs, toolbar and ad view behave as before. It is also worth checking that fragments in the pager still resume only when selected.